Dialog buttons in CreateEnterpriseActivity are still added with CommonDialogBuilder's older `addAction` call, while the rest of the app is moving to a single `addButton` entry point. Both "I know" dialogs here should use that one call, keeping the label, listener and close behaviour they have today.

Today two dialogs in CreateEnterpriseActivity are built with CommonDialogBuilder. They set centred message gravity, make the dialog cancelable and closable by an outside touch, and add one "record end I know" button through `addAction`. One listener sends the user to the home page through `goToHomePage`, and the other only closes the dialog through `dismissDialog`. Sibling screens such as ResetPasswordActivity, CompleteInfoActivity and NmgFailedDialog are switching to `addButton`. CompleteInfoActivity also moves `addStyledAction` to an `addButton` overload that takes a style. So the builder probably ends up with one method name, and these calls have to follow.

This is a plain rename at each call site. The label string and the lambdas stay the same, so a wrapper or alias is not needed. Neither call here passes a style, so I use the overload that takes only a label and a listener. I still need to check that `addButton` with that overload keeps the default button look `addAction` gave, and that no other callers of `addAction` remain. A quick test should show both dialogs with one button that still goes home or just closes.